The fixed-prefix text field is too strict and also wrong when empty. With the caret right after the prefix, forward delete is refused, and a selection that starts right after the prefix cannot be deleted. Setting the typed part to empty still reads back the prefix. Users should be able to edit everything after the prefix, and an empty typed part should read as empty.

In `onKeyDown`, any delete key is refused when `selectionStart` or `selectionEnd` is below `length+1` of `fixedText`. That is correct for a plain backspace at the boundary, since it would eat the last prefix character. But it also refuses forward delete at the boundary, which only removes typed text. It refuses a selection that starts exactly at the boundary too. I will split the rule. Any delete is refused when `selectionStart` is inside the prefix (`< length`). Backspace is also refused when `selectionEnd < length+1`, which, with the start at or past the boundary, means a bare caret sitting right on it. Forward delete at the boundary and deleting a selection that starts there then go through to `super.onKeyDown`.

The `unfixedText` getter strips the prefix only when the text is strictly longer. A text equal to the prefix comes back whole, so an empty typed part reads as the prefix. Changing the test to `<=` fixes that, and a shorter text is still returned whole. Tests should pin down three things: a backspace at the boundary is still refused, a selection of one character right after the prefix deletes only typed text, and setting `unfixedText` to empty reads back empty.